When a business member views a business-only item in the event item list, or in the low-price and dumping lists, the discount layout becomes visible and its text is struck through, but it never gets the item's regular price. So the member does not see the real original price they are being offered a discount from. The regular price should appear there, struck through, and a test should confirm this for a logged-in business member.

In EventItemListAdapter, the branch that handles a business-only item for a business member turns on Layout_Normoal and Layout_Discount. It hides TextView_Business and ORs STRIKE_THRU_TEXT_FLAG into TextView_Discount's paint flags. It never sets TextView_Discount's text, so the view shows whatever the layout or a recycled holder left behind. LowPriceAdapter and DumPingAdapter have the same branch with the same omission.

The fix is to set TextView_Discount's text from ItemListDTO_02.get(position).priceOrg in that branch of each of the three adapters, right before the strike-through flag is applied. I am keeping the existing OR of the paint flags so the view's other flags stay intact. Setting the text inside the branch, rather than once for every row, keeps the normal-item path as it is. The recycling case probably still needs a look: the strike-through flag is added but I do not know whether other branches clear it or the text. That is outside this fix, but it is worth checking.

For the test, I log in through LoginActivity as the business account "biz01"/"pass5678" and wait until Var.LOGIN_STATE becomes true. Then I open event "302" with "pack". For each row whose comOnly is "true", I check that Layout_Discount is visible and that TextView_Discount's text equals that item's priceOrg. I also assert that exactly one such business row exists, so the check cannot pass without running. A finally block logs out, so the session does not leak into the guest-visibility tests in the same class.